The @Override annotations on the AIDL stub and proxy classes, such as IQtiRadioIndication's onTransact and asBinder, carry trailing comments naming an interface or class, like "android.os.Binder". These comments are noise, can drift from the truth, and should be dropped so the annotations read plainly.

In IQtiRadioIndication's stub, onTransact and asBinder each have an @Override followed by a line comment naming where the method comes from: android.os.Binder for onTransact and android.os.IInterface for asBinder. The compiler already checks the override, so the comment adds nothing it doesn't. It is also a second, unchecked source of truth that can go stale if a hierarchy changes. I'll reduce each to a bare @Override and leave the method bodies, signatures and descriptor handling untouched.

The same pattern runs through the sibling interfaces: the DeviceInfo response and indication stubs, the IDeviceInfo proxy, the QtiRadioConfig response and indication stubs, and IQtiRadioConfigProxy. All of them get the same treatment for consistency. I'll keep the explanatory comments inside the methods. Nothing about behaviour changes, so there is nothing new to test. A clean compile confirms every @Override still matches a real supertype method.